On the contract confirmation screen, the consent line lists every contract title as 《title》 joined by 和, but only the first and the last titles can be tapped. With three or more contracts, the titles in between are plain text, so the user cannot open those agreements before agreeing to sign them. Every listed contract title should be a link that opens its own agreement text. The titles should stay in the same order as the hetongListBeans extra.

Right now getSpannableString builds the text from hetongBeans in list order, trims the trailing 和, and sets two clickable spans. One runs from stringBuffer.indexOf("《") to indexOf("》") + 1 and is bound to the first bean. The other runs from lastIndexOf("《") to lastIndexOf("》") + 1 and is bound to the last bean. Nothing covers the titles in between, and the comment even says that with one title both spans cover the same range.

I could keep finding brackets and walk through 《/》 pairs by index. But a title that itself contains a bracket would throw off the ranges. Instead I loop over hetongBeans and build the exact 《title》 string for each bean. I look it up with stringBuffer.indexOf(name, end), where end is the position just past the previous match, and bind that range to the bean's own text and title through getAgreementClickableSpan. Searching from the last end keeps the matches in list order. It also gives two beans with the same title their own separate ranges rather than both landing on the first one. Every name was appended in this order, so each lookup should find a match. The offsets from stringBuffer still apply to the shortened SpannableString, because only the trailing 和 is cut and it comes after every 》. The isEmpty guard stays, and a single title now gets exactly one span.

A test should use three or more beans, including two with the same title. It should check that each 《title》 range carries its own span, that tapping it opens that bean's text, and that the spans never touch the lead-in text or the 和 separators.